The LOGGER extension in ComponentLogs, which attaches TimeSeriesMessage to ComponentKey at field number 100, is declared through a custom ProtoMessage2 and Descriptor path. Like the other singular message extensions in the project, it should be a standard protobuf-lite generated extension so it works with the regular lite runtime.

Right now LOGGER is typed as Descriptor and built with ProtoMessage2.createExtension. That call takes the containing default instance (ComponentKey), the default value and message default (both TimeSeriesMessage), a null enum map, field number 100, and MessageKind.MESSAGE. The same kind of extension is being moved in other classes, such as PickerMessages, MessageDescriptors and DarkScreenProto, and those used differently named helpers (newExtension, newSingularExtension, newSingularGeneratedExtension). So the ProtoMessage2 layer is probably an inconsistent wrapper, and it should go everywhere. I'll use GeneratedMessageLite.newSingularGeneratedExtension and type the field as GeneratedMessageLite.GeneratedExtension, as the other classes now do.

The lite API needs two things the old call did not pass: WireFormat.FieldType.MESSAGE in place of MessageKind.MESSAGE, and the singular type class, here TimeSeriesMessage.class. That means importing WireFormat and GeneratedMessageLite. Field number 100 must stay as it is, because it identifies the field on the wire and changing it would break data already stored. A test should set LOGGER on a ComponentKey, serialize it, and parse it back with an ExtensionRegistryLite that has LOGGER registered, to show the TimeSeriesMessage round-trips under number 100. Any callers that relied on the Descriptor type still need a check.